The live view's storage permission check goes through a project-local PermissionHelper wrapper, and the branch also carries an unused screen-code local and a redundant null check. The click path should use the standard AndroidX permission check, with the same behaviour for each API level.

In the default branch, ActionClickListener casts the source to WallpaperLiveViewActivity. It then reads WallpaperLiveViewActivity.SCREEN_CODE into a local that is never used, and runs NullChecks.checkParameter on the activity. After that, on SDK above 29 it calls onStorageReady directly. Otherwise it asks PermissionHelper.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result with 0. The dead local and the parameter check add nothing, so I drop both. The NullChecks import remains, and other branches may still need it. I swap PermissionHelper for ContextCompat.checkSelfPermission, which returns 0 for granted just the same. That keeps the comparison and the API-29 boundary as they are.

The sibling listeners get the same clean-up of unused locals, so this stays consistent with them. A test should pin down three cases. On API 30 and above, onStorageReady is called. On 29 and below with the grant, it is also called. Without the grant, it is not called and the request path runs instead.